The team details chat bottom sheet no longer builds against the rest of the project. It still points at helpers and names that have since moved or been renamed: the keyboard helper, the haptic screen modifier, several content callback types, the shared sheet content, and the way the base sheet fragment exposes its view model. It needs to build again with the same behaviour as before. Scroll, link, unread-message, add-member and event callbacks must still reach the team view model. The loading indicator must still draw over the members screen, and the shared sheet content must still sit outside that stacking.

Right now the fragment resolves `TeamDetailsViewModel` lazily through Koin, keyed by `teamId`, and exposes it as an overriding `viewModel` property. In `Content()` it builds the header, content and footer callbacks. It calls `membersScreen` with a modifier built from `CoroutineStarter.screenModifier` wrapping `Modifier.composed(factory = ComposedHapticModifier)`. It then shows the loading indicator inside the Box and calls `CommonContent()` after it. Almost every one of those references is out of step with the surrounding code. The keyboard helper now lives under `keyboard`. The haptic modifier comes from `ComposeModifierFactory`. The scroll and add-members callbacks are now `OnScrollReference` and `AddTeamMembersAction`. The shared sheet composable is `SheetContent`.

The view model is the awkward part. `BaseBottomSheetFragment` now probably expects a `getViewModel()` function to be overridden, not a property. If I keep a Kotlin property named `viewModel` next to that override, its getter would clash with `getViewModel()` on the JVM. So I'll make the property private and give its getter a distinct JVM name, `teamDetailsViewModel`. The many `viewModel` references in the callback constructors can then stay as they are, and `getViewModel()` returns the same lazy instance. Renaming every call site would also work, but it is noisier and easy to get partly wrong.

For the members screen, I'll call `MembersScreenKt.membersScreen` directly. I'll pass the haptic modifier positionally, followed by `currentComposer` and two zero flags. That is why `currentComposer` has to be imported. Every parameter is supplied, so I probably want both flags at zero rather than relying on any defaults. That should be checked against the `membersScreen` signature, along with where it expects the modifier. The header, messages, error state and the three callback groups keep their order.

The ordering must not regress. `showLoadingIndicator(transientState.isTransient)` stays after the members screen inside the Box so it draws on top. `SheetContent()` stays outside the Box. A test or manual check should confirm four things. The sheet opens for a given team id and shows members. The indicator appears over the list while the state is transient. Scrolling and tapping links still reach the view model. Haptics still fire on the screen. The other files in the same package also need their imports and Compose calls updated so they build alongside this one.